Every Robolectric test class in the mine tab's suite repeats the same annotation naming XSBCoreApplication as the application. The application should be chosen once for the whole suite, so tests stay uncluttered and a new test cannot forget it and run against the wrong application.

Today StudyListsTest, and likewise MineFragmentTest, MineInfoTest, MessageCentreTest, MineTabsSetTest, ForumRepliesTabTest and ReadingHistoryTabTest, each carry @Config(application = XSBCoreApplication.class) next to @RunWith(RobolectricTestRunner.class). That is one fact copied into every class. A new test that leaves it out silently gets whatever application Robolectric picks by default, and that probably skips whatever setup XSBCoreApplication does. The fix is to state the application once, probably in the module's Robolectric properties or its test manifest, rather than through a shared base class. A base class would force an inheritance chain on tests that otherwise stand alone.

Once the module-level setting is confirmed, I drop the annotation and the now-unused Config and XSBCoreApplication imports from each class. Imports still in use, such as Robolectric, Shadows and ShadowDialog, stay. In MineInfoTest I still need to check whether XSBCoreApplication is referenced anywhere besides the annotation before touching its import. The existing tests should pass unchanged. A small check that RuntimeEnvironment.getApplication() is an XSBCoreApplication would confirm that the suite-wide setting is really being used.